The avatar circle-crop transformer in com.android.volley.toolbox and its base class go by the unclear names WppWW1_2 and WppW_2. Every adapter, view and activity that crops avatars to a circle inherits that unreadable name. The classes should get descriptive names so call sites read clearly, with no change in behaviour.

MultiPraiseViewAdapter keeps a public imageOptions field typed as WppWW1_2 and builds one in its constructor. The class's own doc comment calls it a circle transformer: it takes the centred square of the picture and cuts it to a circle. It extends WppW_2, which looks like a general bitmap-transform base. Neither name says what the class does, and many avatar call sites repeat them: FansAdapter, TeacherAdapter, TeacherInfoView, MainGTCTeacherView, UserFragment, IntroActivity and a Kotlin view.

I'll rename the pair to CircleTransformer and BitmapTransformer and update every import, field type and constructor call in the same step. Wrapping the old names or aliasing them would leave the confusion in place. Fields typed as the base class stay base-typed, and this adapter's field stays typed as the subclass.

This is purely a rename, so the check is that everything compiles and nothing still refers to the old names. Fully qualified uses such as UserFragment's need the search as well. Avatars should still render as circles.